On the login screen, typing a phone number with Persian or Arabic digits does not work the way Latin digits do. With area code ۹۸ and a mobile such as ۰۹۳۵۷۷۷۸۸۹۹, the leading zero is not dropped for +98, the 10-digit limit and the length rule do not match the Latin case, and the number sent on is wrong. Users on Persian keyboards should be able to enter both fields in their own digits. The area code should end up as "+98", and the same mobile number, 989357778899, should go through as it would with Latin digits.

In the mobile branch of the text watcher, the +98 leading-zero rule runs first. It compares `areaCodeEdt.text` with the literal "+98" and checks whether `mobileEdt.text` starts with "0". After that come `setVerified()` and `updateMobileMaxLength()`. Only at the end, and only if `NumberUtils.isDigitsOnly` fails, is the text rewritten through `toEnglishDigits`, with the watcher detached while that happens. The area-code branch has the same order. So every check that depends on digits runs on the raw text. A Persian "۰" is not "0", and "+۹۸" is not "+98", so the zero is kept and the length logic sees the wrong code. Normalization is also tied to `isDigitsOnly` failing. If that function accepts Persian digits, which seems likely, the rewrite may never happen at all.

I want normalization to happen first and to be triggered by the right condition. The trigger should be that the text differs from its `toEnglishDigits` form, not that `isDigitsOnly` returned false. The zero drop, `setVerified()` and `updateMobileMaxLength()` then run on Latin text. The "numbers only" error still has to reflect what the user actually typed, so I take `isDigitsOnly` before rewriting and use that saved value for the error afterwards. In the mobile branch the error is the Persian "فقط عدد وارد کن" message. In the area-code branch it is an empty error. I considered teaching the zero rule and the "+98" comparison about Persian digits instead. That would spread digit handling across every check, while normalizing once keeps each later check plain.

For edge cases, the rewrite still detaches the watcher and moves the cursor to the end, as it does now, so it does not re-enter. The zero drop afterwards assigns `mobileEdt.text` directly, just as the current code does. The area code takes `canContainPlus = true` in both the digit check and the conversion, so the plus sign survives. The code that turns "۹۸" into "+98" earlier in that branch needs a look to make sure it behaves with Persian input.

The field text is not the only place this matters. The presenter compares `countryCode == "98"` for its rule that rejects numbers shorter than 10 characters, so it should compare the `toEnglishDigits` form as well. A test should type "۹۸" and "۰۹۳۵۷۷۷۸۸۹۹" and check two things: the area-code field reads "+98", and the mobile extra passed to the verify screen is "989357778899", the same as for the Latin equivalent.